The click handlers in the storage picker dialog have names that don't say which row they serve, such as onStorageViewClick, onStorageClick and onDialogRouterClick. This makes the wiring hard to follow and easy to get wrong. Each handler should be named after the choice it makes: internal storage, SD card, or filesystem root.

Today StoragePickerDialog has three static handlers that each call pick with a different path. onStorageViewClick picks internalPath, onStorageClick picks sdCardPath, and onDialogRouterClick picks "/". The names reflect the listener class that happens to call them, not what they do. onDialogRouterClick is also reused for an unrelated CustomizationActivity handler. I'll rename them onInternalStorageClick, onSdCardClick and onRootClick. The bodies stay exactly as they are, so only the names change. I considered merging them into one handler that takes a path argument. I'm not doing that, because the dispatcher classes call a fixed static method per case.

Every caller has to follow the rename. ClickDispatcher case 0, StoragePickerEditAspectClickListener case 0 and DialogClickRouter case 1 all need updating. Other dispatchers and call sites probably reference these names too and still need checking. A quick test should confirm that each of the three rows still passes its own path to pick, so a mix-up in the swap shows up.